The home-screen toggle between the circular view and the original image shows no icon, because the icon lookup always returns nothing. Each mode needs its own icon, with the selected one standing out in blue on white and the other in white. Separately, every shutter click creates a new sound player, so the player should be reused across clicks.

Right now `getModelImgResourecId(int, boolean, boolean)` returns 0 for every input, so callers get no drawable and the mode switch renders blank. I'm giving the parameters meaningful names (type, selected, isLand) and mapping them: type 1 is the circular view, anything else falls through to the original-image pair, and selected picks the highlighted variant. The same art serves portrait and landscape, so isLand is accepted but ignored for now. That keeps the existing signature intact for callers. The four drawables (home_circle, home_circle_selected, home_plain, home_plain_selected) have to exist in the resources, which I still need to confirm or add.

`playTakePhotoAudio` builds a fresh `MediaActionSound` on every call and never releases it. I'll hold one instance in a static field, create it lazily, and make the method synchronized so two quick shots can't race to create it twice. A test should check each type/selected combination against the expected drawable, and confirm that an unknown type falls back to the plain icons.